Row click handlers in the bank logo picker and several other lists find the tapped row through an unclearly named call, c(). It is hard to tell that this yields the row's position. The handlers should read the holder's adapter position in the standard, recognisable way.

In the bank logo click handler, c() is called twice. The first call gives adapterPos, which is used to flag bankList.get(adapterPos) as selected. The second call stores selectedPos, and then every row is rebound. From how the value is used, c() probably returns the holder's adapter position, but nothing in its name says so. The same call appears in other adapters and listeners: basket tab callbacks, UPI type selection, dashboard picks, accounts, events, documents, invites and goal recommendations. I will replace every one of them with getAdapterPosition(), so behaviour stays the same and the code reads plainly.

I am choosing getAdapterPosition() over the binding or absolute position variants. Switching to those would be a separate change in meaning. Several comments still mention c() and probably need rewording. A test should tap a row and check that this row's item becomes selected and that selectedPos matches it.